The collect-gift dialog test closes the dialog programmatically, so it never checks that the user's close button actually dismisses it. The test should close the dialog through the visible close control and confirm the dialog is really gone before logging in again.

Right now the test in CollectGiftDialogFragmentTest waits for the coupon list in rvRecycler to show two items and checks that the store holds two coupons for user 3. Then it calls gift.dismiss() directly, runs the host for 500 ms, and logs in as 13800000003. Calling dismiss() skips the UI path a real user takes, so a broken or unwired close button would still pass. Later the test asserts that find on the main activity's fragment manager returns null for CollectGiftDialogFragment, but that only covers the state after re-login.

So instead I'll tap the vClose view with MyCenter.click, which drives the same listener a user triggers. I'll keep the AppHost.run(500) so the dismissal can settle, then assert the fragment is no longer added, using assertFalse(gift.isAdded()), which needs a new static import. That assertion pins down that the close control alone removes the dialog, before the login step could mask anything.